MapHelper pulls in its Google Maps types under opaque import aliases: MarkerOptions as h_2, TileOverlayOptions as r_2, and maps.TileOverlay as q_2. Anyone reading the marker or heatmap code, or the signature of createHeatmap, has to jump to the imports to learn what h_2 or q_2 means. The same habit runs through several other Kotlin files. The wanted outcome is that these types appear under their real names everywhere they are used, so the code reads plainly. Behaviour and the public shape of MapHelper must stay exactly as they are.

Today MapHelper imports MarkerOptions, TileOverlayOptions and maps.TileOverlay under the aliases h_2, r_2 and q_2. The marker-building code calls h_2() to make its options, and the heatmap path calls r_2() before handing the options to map.addTileOverlay. createHeatmap declares q_2? as its return type, and for empty input it returns null. The aliases are only names, so the compiled code doesn't depend on them, but they hide the types from readers. Because the same alias letters mean different types in different files (r_2 is TileOverlayOptions here but ObjectRef elsewhere), they are actively confusing.

I'll drop each alias and write the real simple name at every use site. I could keep the aliases and add comments, or use fully qualified names inline, but plain imports are the idiomatic fix and keep the lines short. Before doing that I need to check the imports for clashes. The file also imports maps.Marker and other maps.* types, so I have to confirm that no second TileOverlay, MarkerOptions or TileOverlayOptions is imported from another package. If one were, dropping an alias would make the name ambiguous. The return type of createHeatmap changes spelling only; it still resolves to maps.TileOverlay, so callers are unaffected.

The other files with the same pattern (interactor interfaces returning Disposable, the TLS config using Platform and HeldCertificate, the activity using Polyline) get the same treatment. There is nothing new for a test to pin down. Compiling the project and running the existing map and heatmap paths should be enough to show that behaviour, including the null return for an empty list, is unchanged.